Several fragment callbacks expose the signed-in user through a method named getUser_2(), and that name says nothing about what it returns. The goal is a name that says it returns the current user, so that code calling these callbacks is easier to read and maintain.

PrepareTeacherDetailsFragment asks its host for the user through Callback.getUser_2(). It uses that user's mId as the first argument to getSingleDetatilsReport when it loads the detail report for the question. The same getUser_2() method also appears on the Callback interfaces of HomeTeacherDetailsFragment, HomeworkTeacherClassAssignmentReportFragment, MessageHomeworkFragment and HomeworkFragment. There it supplies the user id for reports, commits and reminds, and in HomeworkFragment it supplies mRole as well. The "_2" suffix is unclear and does not say that this is the current user. I'm renaming it to getCurrentUser() across all of these interfaces together. That way every fragment reads the same, and a host activity that implements several of these callbacks needs only one method. I'm not adding a second method alongside the old one.

Renaming an interface method breaks every class that implements it. So each activity or host that implements these Callbacks probably needs its getUser_2 override renamed too, and I still need to check those hosts. The behaviour should stay the same: the same user object and id reach each request. A compile of the whole project is the main check. A test could confirm that the detail request still receives the host user's id.